The order detail screen adds bottom spacing under the IMEI section even when no IMEI card is drawn, leaving a blank gap. The PDF picker's error log prints the success value instead of the failure. The full-screen image viewer's gesture handling should consider every transform input, including rotation, instead of only raw zoom and pan.

In UserOrderDetailCompose, renderBottomSpace sits outside the inner block that draws renderCardBackground with renderImeiInfo. Its own comment admits the spacing appears even when both IMEI values are empty, so an empty gap can show. Moving the call inside that block ties the spacing to the card actually being drawn. A test should check both cases: no spacer when both values are empty, and a spacer when at least one value is present. In filePicker's else branch, a failed result logs result.getOrNull(), which is null, so the cause is lost. exceptionOrNull() logs it. A successful null result still logs "null", which is acceptable.

In ImageBrowserItem, the rememberTransformableState lambda multiplies scale by zoomChange and adds panChange with no limits, and it discards rotationChange. I am sending all three values, plus the scale and offset states, to onImageTransform so the gesture logic lives in one testable place. I still need to confirm that helper in this file and what it does with rotation and bounds. A test there should pin down the zoom and pan results it produces.